On the live detail screen, the player's fullscreen/halfscreen toggle should do the full layout switch: apply the mode, resize the video area and set the screen orientation, the same way sensor-driven changes do. The callback must also keep up with the renamed orientation-sensor and sport-fragment APIs, or the toggle and the sport-mode reload go out of step.

In `onModeSwitch`, `LiveVideoPlayerCallback` checks `getPlayMode()`. It sets the mode straight onto the sensor with `setPlayMode`, calls `setOrientation`, and then calls only `activity.updateStatusBar(true)`. `LiveDetailActivity.updateLayout` is now built around a requested mode. It branches on `getRequestedMode()`, applies it with `setPlayMode`, and only then sets the video layout params and the requested orientation. Its controller-mode step at the end reads the applied mode, so the apply has to come first. If the callback keeps writing the play mode directly and skips `updateLayout`, the toggle skips that path. So the callback should record its intent with `setRequestedMode(...)`, keep the existing `setOrientation` calls, and then call `updateLayout(true)`. `updateLayout` becomes package-visible so the callback can reach it. Passing `true` matters, because it chooses the explicit-orientation branch (landscape or portrait) rather than keeping whatever the sensor reported.

For `onReload` in sport mode, the sport fragment's refresh is now `refreshCurrentState()`, so the call follows that name. The share listener also moves to `getChannelKey()`. Other callers of the renamed sensor members probably need the same update and still need a look.

A test should toggle from half to full and back. It should check that `getPlayMode()` ends on the requested mode, that the video layout is match-parent in full and `videoHeight` in half, and that the requested orientation is landscape and then portrait.